ServiceOptionAdapter, the adapter behind the transformer's sub-service cards, calls its null checks and its empty starting list through short, unclear names such as `e_2.k`, `e_2.h`, `e_2.u` and `zl.l_2.b`. Nobody reading the adapter can tell what those calls guard against or what they throw without chasing them down. Please make the adapter, and the neighbouring classes written the same way, use the standard Kotlin runtime names for these checks and for the empty list. Selection, messages and errors must behave exactly as they do today.

ServiceOptionAdapter leans on an unclear helper `e_2` imported from `a8`. Judging by how it is called, `k(value, name)` is a parameter null check at method entry: in `bindCard`, `createCardView`, `cancelLoading` and `toggleItem`. `h(value, text)` checks a value that came back from `context.getString(...)` and carries the source expression as its message. `u(name)` sits in `getTransformerState` just before `throw null`, so it probably raises the "property not initialized" error for `transformerState`. The constructor also starts `items` at `zl.l_2.b`, which, given the field's role, is probably a shared empty list.

None of this is wrong at runtime. The trouble is that the adapter cannot be read on its own. Someone debugging a crash in `toggleItem` sees `e_2.k(item, "item")` and has to go look up what `k` does. The Kotlin runtime already has well-known names for each of these jobs, so I want the adapter to call them directly. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `Intrinsics.checkNotNullExpressionValue` replaces the string-result checks. `Intrinsics.throwUninitializedPropertyAccessException` replaces the lateinit guard. `kotlin.collections.EmptyList.INSTANCE` becomes the initial `items`. The `a8.e_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

I could instead rename or document the helper methods in place. That would still leave a second, private vocabulary for something the standard library already names. The neighbouring classes point the same way. TelleTixClickHandler and CallbackDispatcher implement `io.reactivex.functions.Consumer` in place of `zk.d_2`. CallbackDispatcher takes a `kotlin.jvm.functions.Function0` instead of `jm.a_2`. NavigateToServiceAction becomes a `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. Those classes get the same kind of rewrite, so the adapter should match them rather than be the odd one out.

Behaviour has to stay identical. `throw null` after the uninitialized-property call stays, because the compiler does not know that call always throws and the method still needs to end in a throw. Each argument string stays word for word: "item", "cardView", "parent", "transformerState", and the full `context.getString(...)` expression texts, since those strings become the exception messages. The order of operations in `toggleItem` does not change. The null check runs first, then the non-optional component check, then the max-selection check, then the archive check, and each of the last three shows its message and returns early. Swapping the initial list only matters if something compares `items` by identity against the old empty instance. I doubt anything does, but it still needs a look.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It probably already is, since the rest of the code runs on it, but I should confirm. Before deleting `a8.e_2`, `zl.l_2` or the other short-named helpers, I need to check whether anything still references them. The hidden files may still use them, and they should move over in the same pass.

A test should pin down the observable behaviour. A freshly built adapter has empty `items` and empty `selectedIds`. Calling `getTransformerState` before it is set throws `UninitializedPropertyAccessException` naming `transformerState`. Passing null to `toggleItem` throws with the parameter name "item". Toggling a non-optional component still calls `showMessage` with the checked-service text. Hitting `maxSelectionCount` with an unselected id still shows the over-limit text without changing the selection. The archive case still shows the archive text without changing the selection.